Screens using ProductDetailViewModel, and many other view models, cannot get them from Hilt. These classes have `@Inject` constructors but aren't registered as Hilt view models, so `by viewModels()` / `hiltViewModel()` can't build them with their repositories. They should be obtainable through Hilt like any other injected view model.

ProductDetailViewModel has an `@Inject` constructor that takes CommentRepository, StuffsRepository and probably more dependencies. An `@Inject` constructor alone does not make Hilt's view model factory aware of the class. The class also needs `@HiltViewModel`, so that Hilt creates the binding in its ViewModelComponent and the default factory can supply the constructor arguments. I could write a custom ViewModelProvider.Factory per screen, but the constructor is already set up for injection, so the annotation is the lighter fix. The same gap exists in ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, HomePictureViewModel and other view models, and they get the same annotation.

The annotation by itself is not enough. The hosting activities and fragments probably need `@AndroidEntryPoint`, and that still needs checking. Every constructor dependency must be bound in an installed component. A SavedStateHandle parameter, as in CommentWebViewModel and HomePictureViewModel, is supplied by Hilt automatically. A test should confirm that the Hilt graph compiles and that the screen resolves a ProductDetailViewModel with its repositories.